The data-binding implementation classes identify the viewModel variable by the hard-coded integer 20 in both setVariable and notifyPropertyChanged. If the generated variable IDs are renumbered, for example when a layout variable is added, every binding silently stops accepting its view model. The IDs should track the project's generated variable ID table automatically.

Right now ActivitySelectSongBindingImpl's setVariable accepts a variable only when variableId equals 20, and then casts it to SongViewModel. setViewModel calls notifyPropertyChanged(20). That literal is only correct while the generated ID for viewModel happens to be 20. Once the numbering moves, setVariable returns false for the real ID, so the view model is never bound, and observers are notified under the wrong ID. The same literal sits in the other binding impls. FragmentLibraryBindingImpl also hard-codes 6 for didPermissionsGrant.

I will import all.hd.videoplayer.BR and use BR.viewModel in place of the literal, and BR.didPermissionsGrant in place of 6. Keeping a local constant would still drift out of step with the generated table. The type casts and dirty-flag bits stay as they are. Comments that describe 20 as the ID become misleading, so I will trim them. A test should check that setVariable(BR.viewModel, model) returns true and that any other ID returns false.